Several activities have fields with meaningless numbered names, such as `contentView2` in EntrustActivity and `contentView3` in InviteGiftActivity. They say nothing about what the view is, which makes the handler and setup code harder to read and review. Please give these fields names that describe what they hold: the `lv_content` LinearLayout in EntrustActivity and the invite content text view in InviteGiftActivity. This is a readability cleanup only. Screens, layouts and visibility behaviour must stay exactly as they are.

In EntrustActivity the field `contentView2` is a LinearLayout bound to `R.id.lv_content`. The Handler toggles it in three places. When the sign status loads (1001) and when member info loads (1007), it becomes VISIBLE and `emptyView` goes GONE. When loading fails (1003), the reverse happens. The name `contentView2` hides what it is and sits next to `contentLayout` (the `rl_content` RelativeLayout), so the two are easy to mix up. I'll call it `contentListLayout`: the id's `lv_` prefix suggests a list-like container, and "Layout" matches its LinearLayout type and the `contentLayout` naming nearby.

The rename is purely mechanical. The declaration, the `findViewById` assignment in setup and the three Handler uses all change together, and the type, id and visibility logic stay the same. I'm renaming the field rather than adding a comment, because a comment wouldn't help at the points where it is used. I'm also not touching `contentLayout`, which already has a clear name. The same cleanup applies in InviteGiftActivity, where `contentView3` becomes `contentText` at its declaration, at the header `findViewById` and at the `setText` call. Other numbered fields probably exist elsewhere and still need a look.

Before finishing, I'll grep for any remaining references to the old names, including reflection or string lookups, though a private field makes those unlikely. No new test is needed beyond compiling. Manually, the empty view and content list should still swap correctly on load success and failure.